Fingerprint capture on the CC dashboard starts as soon as any GPS fix exists, even when the device is outside Andhra Pradesh. The PID capture data is also written to the shared /sdcard root. Capture should run only for locations inside Andhra Pradesh, and the PID file should stay in app-private storage.

Today clickCaptureFingerprint in CCDashboardActivity checks only that gpsData is non-null and non-empty, then calls callDeviceSelector. Otherwise it sends the user to GPSActivity. Having some coordinates is not enough. The state has to be Andhra Pradesh. So I am adding a third condition to the capture branch. Any other state, or an unknown one, falls back to the GPSActivity path, which already exists. I use "Andhra Pradesh".equalsIgnoreCase(LOCATION_STATE) with the literal on the left. That way a null LOCATION_STATE gives false instead of throwing, and differences in letter case are tolerated. The APM, pension, SHG and Aasara screens get the same gate so all the capture flows behave alike.

In savePIDDataToFile, the hard-coded "/sdcard/" + "PIDData" + ".txt" needs an external path and a storage permission. I am replacing it with a file under getFilesDir(), which needs no permission. Anything that reads PIDData.txt back from /sdcard probably still needs a look. Tests should cover four cases: a non-AP state, a null state, and a mixed-case "andhra pradesh" all route correctly, and the file lands in the internal files directory.